Tests that need a particular bottom-navigation tab of the main screen each reach into the AHBottomNavigation view and switch tabs by hand, then race the fragment that loads. The upcoming orders and profile tests need the same step. Give the shared test base one dependable way to switch tabs and let the UI settle.

Right now OffersTest finds R.id.bottom_navigation as an AHBottomNavigation and calls setCurrentItem(1, true) inline, and it imports AHBottomNavigation just for that. The new orders tests need tab 2 and the profile tests need tab 4, so copying that line means copying the import too. Also, setCurrentItem only queues the fragment switch, so the test should let the looper run once before it looks up views like ordersRecyclerView.

I'll add an extension on MainActivity in ShopTest, tab(position), that sets the current item and then calls Host.waitFor { true }. A condition that is true at once should just pump pending work. I probably can't rely on it for data loads, so callers still wait for text or item counts after it. An extension reads well at the call site, as activity.tab(2). OffersTest moves to it and drops its import. The new tests check it by finding views that belong only to each tab.